The video play presenter has three problems. It registers a local broadcast receiver for host and channel updates and never unregisters it, so a torn-down presenter keeps receiving events and stays in memory. After "connect all" it replaces the play status map with a plain clone, although that map is probably touched from several threads. And switching the decoder type does nothing, or the wrong thing, because the early-exit check compares against the wrong property. The presenter should stop listening when destroyed, keep a thread-safe status map, and switch decoders whenever the requested type differs from the current one.

The presenter registers an anonymous BroadcastReceiver through LocalBroadcastManager in the method that follows initListeningWindowIsDrawn. Its "type" extra picks the action: channel changes, host list changes, a single host update, or login status. Nothing keeps a reference to that receiver, so the teardown path that destroys videoPlayMessageModel and videoPlayWebModel and calls releasePlayer cannot unregister it. Each presenter instance therefore leaks and can react to broadcasts after its views are gone. I will keep the receiver in a field, unregister it from the same LocalBroadcastManager instance, obtained through InitApplication, during teardown, and set the field to null so a second teardown does nothing. The controller gets the same field change for its own receiver.

In the connect-all path, playStatusMap is set to the result of clonePlayStatusMap(tempPlayStatusMap). Elsewhere the map is probably expected to be a ConcurrentHashMap that callbacks read and write from other threads. I could change clonePlayStatusMap itself, but other callers may depend on its current return type. Copying the clone into a new ConcurrentHashMap changes only this assignment, and I make the same change in the controller. One caveat: that constructor throws on a null argument, so the existing null check only helps if clonePlayStatusMap never returns null. I still need to confirm that before relying on it.

In the decoder switch, the early return compares decoderType with playStatus.getStreamType(). Stream type and decoder type are different properties. As written, a real decoder change can be skipped, and a no-op switch can restart the stream. Comparing against getDecoderType() is the intended guard. The controller has the same comparison near its restart logic, which I will check and fix the same way.

Tests should pin down three things. The receiver must no longer be registered after teardown, and teardown must be safe to run twice. playStatusMap must be a ConcurrentHashMap with the cloned entries after connect-all. A switch request must return early only when the requested decoder type equals the current decoder type, whatever the stream type is.